There is no simple way to fade a view in or out after a delay: each call site has to build its own animator chain and listener. I want delayed fade-in and fade-out helpers with a default duration. Also, `startInfiniteSlide` should accept an integer start position.

ViewAnimationUtils already has fade logic built around FadeInAnimatorListener and FadeOutAnimatorListener and a DEFAULT_FADE_DURATION. What it lacks is a compact helper that adds a start delay. I'll add View extension functions, startFadeInAnimation and startFadeOutAnimation, next to the existing helpers. Each uses the view's animate() to target alpha 1f or 0f, applies the given startDelay and a duration that defaults to DEFAULT_FADE_DURATION, and attaches the matching listener so visibility is handled the same way as the existing fades. The fade-out listener probably leaves the view GONE, and I'll mention that in the comment. I'm using extension functions so call sites read naturally. A test should check that, after the delay and duration, the final alpha is correct and the visibility matches the listener's contract.

For startInfiniteSlide, I'm changing startPosition from Float to Int and converting it with toFloat() before handing it to InfiniteSlideAnimation, which keeps a Float. Callers probably pass pixel positions as Int already. Every call site still needs a look, because any caller passing a Float will stop compiling.